Rating an order from the order details screen has to follow the same path as paying, cancelling and loading details. Those flows now report through the view model's shared state setter and the renamed use-case accessors, so `rateOrder` falls out of step.

Today `rateOrder` calls `execute` with the flow from `userOrderUseCases.rateOrderUseCase.rateOrder(orderId, rate, comment)`. On success it builds an `OrderState` with named arguments, `RATE_ORDER` as the type and `message.msg` as the message, and passes it to `updateOrderState`. The sibling flows (`processPayment`, `CancelOrderCoroutine`, `loadOrderDetails`) now go through the `user`-prefixed use-case properties and `setState`. They also build `OrderState` positionally. I want rating to match them rather than keep a separate route, because the old names probably no longer resolve.

I use the same shape as payment and cancel: null order, the type, the message, then the trailing 0x17 value. I don't know what that value means, but the other message-only results pass the same one. The request still forwards `orderId`, `rate` and `comment` unchanged. A test should pin down that a successful rating emits `UiState.Data` with a null order, `RATE_ORDER` as the type and the response message. It should also check that all three arguments reach the rating use case.